The screen for adding or removing members of a group chat is built on a generic chat screen base, so it does not show the group-members contact search. It should host the group-members search UI like the other contact-picking screens, so users can manage members there.

Today ManageGroupChannelContactsActivity extends ChatScreen(0) and also implements GeneratedComponentManager, with an injected flag and ActivityMembersInjector 1 as its injector. Nothing in the class says which fragment it hosts, so the screen does not present the members list that its doc comment describes. I want it to extend ComponentActivityBase(0) instead. That base probably asks subclasses for their content through getFragment() returning a ContactSearchFragment. I will override that to return a new GroupMembersFragment. I prefer this to keeping ChatScreen and adding the fragment by hand, because the other contact screens probably share this base.

I keep the injection plumbing (injected, the GeneratedComponentManager contract, the injector reference) as it is. I still need to check that ComponentActivityBase accepts the same 0 argument as ChatScreen, and that GroupMembersFragment is a ContactSearchFragment. A test should confirm that launching the activity attaches a GroupMembersFragment and that injection still runs once.